The sing screen's volume slider is typed as a custom SliderBase from a separate slider widget package. Callers have to cast it to the Material Slider, and listeners have to be registered through an unclear internal list. The slider should be a plain Material Slider so the cast and the workaround go away, and so one listener interface serves every slider.

Today PlayActivityBinding declares volumeSlider as sliderwidget.SliderBase and casts the incoming view to it. PlayActivity then registers its listener with binding.volumeSlider.z.add(...), an opaquely named field. SliderValueListener implements both SliderChangeListener and Slider.OnChangeListener, and the Material overload just forwards with a null SliderBase. The effect slider in PlayActivityClickListener casts SliderBase back to Slider. The root cause is that parallel slider type. I want the binding field typed as Slider, with no cast, and registration through addOnChangeListener.

This touches more than the binding. SliderValueListener should implement only Slider.OnChangeListener, so its bridging overload goes. The click listener's anonymous listener becomes a Slider.OnChangeListener. MicVolumeListener should implement Slider.OnChangeListener through onValueChange instead of the unclear e3.a_2 interface. Any remaining uses of sliderwidget still need a look. In SingScreenTest, the drag on volumeSlider no longer needs the cast. The test should still check that dragging to 0.5 produces setVolume(50) in the player.